The screenshot-listing code uses local variable names that mislead the reader. A local folder path carries the `m` prefix that the codebase uses for fields. A `File` holding a directory is called `file`, and the array of its entries is `files1`. The loop variable over those entries is called `path` even though it is a `File`. In the MediaStore branch, `path` holds a display name and `mSize` is a plain local. Rename these so each name matches what it holds, in line with the same cleanup in the video listing. Behaviour must not change.

The screenshot scan has two branches. Up to Android O it builds the Pictures path plus the `folder_name` string into `mFolderPath` and wraps it in a `File` named `file`. It lists that into `files1` and loops with a `File` called `path`, calling `path.getPath()`, `path.length()` and `path.getName()`. On newer versions it walks a MediaStore cursor. It reads SIZE into `mSize` and DISPLAY_NAME into a `String` called `path`, then assigns that string to `media.title`. Nothing here is broken. The problem is that the names lie. `path.getPath()` reads as nonsense. `media.title = path` looks like a bug at first glance, because the value is really a display name. The `m` prefix on locals suggests fields that don't exist.

I'm choosing `folderPath` for the string and `folder` for the directory `File`. The listed entries become `files`, and the loop variable becomes `file`. In the cursor branch I'm using `size` and `name`. These match the names the video listing is switching to, where `scanOldDevices`, `addVideoFile` and `processVideoCursor` get the same treatment. Using matching names means the two scanners read the same way side by side. I'm keeping this to renames only. I'm not pulling the per-file body into a helper like `addVideoFile` here, so the change stays easy to check.

The main hazard is a name clash. In the old-device branch, `file` currently names the directory. Once it becomes the loop variable, the directory has to be `folder` first, or the loop variable would clash with it and fail to compile. In the cursor branch, the name `file` is already used for the result of `UriUtils.uri2File(contentUri)`. That branch sits in its own scope from the pre-O branch, so it doesn't clash. `name` doesn't collide with anything visible in the loop, though I still need to check the surrounding method. I also need to check every use in each block, including both `file2Uri` calls and the `isTrashed` argument, so no old identifier is left behind.

Types stay exactly as they are. `size` is still read with `getInt` and stored as an `int`. The existing comment about SIZE being read as an int still applies. That deserves its own look, separate from this rename. The null check on the listing and the `exists()` guards are untouched, and so are the trashed skips and the log line using `media.title`.

No new test is really needed, but a check should confirm that the results are identical. On the pre-O path, a missing folder still gives an empty list, trashed entries are skipped, and path, size, title and uri come from the same file. On the MediaStore path, `title` still equals DISPLAY_NAME and `size` still equals the SIZE column. A clean compile also catches any missed rename.